In the hotfix tests, only one test waits for the startup config load to answer before discarding the downloads started so far. Every other test can still see a download triggered by that late answer. All tests should begin from the same settled, clean state so they don't interfere.

Right now setUp starts the server, gets the application and drains getNextStartedService. It doesn't wait for the config load that the start kicks off. Only patchForAnotherVersionCodeIsNeitherDownloadedNorApplied calls TestSupport.settle and drains the started services a second time. The drain in setUp therefore probably runs before that answer arrives. In other tests, the download the answer starts can then show up later as if the test had caused it. That makes the assertions about started services order-dependent.

I'll move the settle call into setUp, before the existing drain loop. Then every test starts after the startup config has answered and its download has been forgotten. The special-case block in that one test then goes away, because setUp already does the same thing. That test should still show that a patch with a different versionCode starts no download and is not applied. The other tests should keep passing, with no stray startup download counted.